When the IR remote setup screen is opened and then left before its default device list answers from the background, the late answer should do nothing and show nothing. A late answer must not raise a dialog on a dead screen or crash. Later visits to the screen should then work normally.

IRSelectionActivity probably starts a background AsyncTask for the default device sets. When that task finishes, it probably writes into views or dialogs of the activity without checking whether the activity is still alive. The same kind of late answer also shows up in the main screen, the EPG list and the content browser. The fix for IRSelectionActivity is probably to have the callback check that the activity is finishing or destroyed. Where a callback also saves data, as on the main screen, the saving should still happen and only the UI work should be skipped. Any receiver the screen registers should also be released in onDestroy.

For the test, I want a second, short-lived activity in the existing defaultDeviceSkipsSetsWithoutPowerAndDoneSendsFeedback. It starts with Loopback.holdBackground holding the serial executor. The activity is set up, paused, stopped and destroyed. Then the latch is released and Loopback.backgroundDone waits for the late result. Nothing may throw at that point. After that, a fresh activity must still pick LG's set and behave as before. That proves a closed screen leaves no state behind.